The More menu test covers only the single-company user, so the "Switch account" row is never checked for a user who can switch companies. It should sign in as such a user and confirm the menu names that user's linked company and their own sign-out email.

Right now the test signs in as sam@example.com with harbor-pass-1 and expects "Switch account Harbor Clinic" and "Sign out sam@example.com". The sign-in rules test says that only users who can switch companies have their customers fetched and one linked, and it asserts that sam ends up with no linked customer. So a Switch account row showing a company is really a multi-company path. I want the test to sign in as mia@example.com with multi-pass-2 and expect "Switch account Northwind Offices" and "Sign out mia@example.com". The rest of the expected list stays the same: How it works, Troubleshooting, and Terms and conditions.

There's a second problem. For this user, login.awaitStarted() probably doesn't give an intent that opens SensorsActivity directly, maybe because a company choice step comes first. So I'll build Intent(login, SensorsActivity::class.java) myself and copy the extras from the started intent, which keeps the user data. The row taps that come after are unchanged.